The recorder tests no longer describe how `prepareRecorder` is expected to behave.

The existing test says an `IllegalStateException` during prepare is only logged, and it calls `prepareRecorder` without expecting a failure. Callers need failures reported, not swallowed. The tests should also cover three more cases:

- If the recorder still fails at the smallest supported preview size, it should report an error rather than keep retrying.
- Falling back to a smaller size should step down by height, whatever order the camera lists its preview sizes in.
- With no camera, prepare should fail with an `IllegalStateException`.

The tests should enforce all of this.

The test uses `PickyRecorder`. Its `prepare` records each attempted video height in `tried`. It throws `IllegalStateException` when `illegal` is set, and it rejects heights above `maxHeight`, which drives `RecorderManager` to retry at a smaller preview size. The current case expects an `IllegalStateException` to be swallowed: one attempt at 240 and the preview height left at 240. That no longer matches what we want. The exception should reach the caller, so the case will wrap `prepareRecorder` in `assertThrows` while still checking that only 240 was tried and the size is unchanged.

The dangerous case is a size that can never succeed. If `maxHeight` is below the smallest listed size, a fallback loop without a floor could spin forever and hang the suite. I'll make `prepare` throw an `AssertionError` once `tried` grows past 10 entries, so a runaway retry fails loudly. The new case sets `maxHeight` to 100 and expects an `IllegalStateException` after exactly one attempt at 240.

List order matters too. If fallback picks "the next entry" in `preview-size-values`, an ascending list would step upward or wrap around. The separate test lists "320x240,480x360,640x480" in ascending order, starts at 640x480, and caps the height at 360. It expects `tried` to be 480 then 360, meaning the next smaller height is chosen regardless of position. The same test builds a `RecorderManager` with a null camera and expects `prepareRecorder` to throw `IllegalStateException`, not a null dereference. Only the test file changes here. I still need to confirm `RecorderManager` already behaves this way in all three cases; if it doesn't, these assertions will show where it falls short.